The analytics object in utils is named AttachmentTracker, even though its own doc comment says it holds the community's analytics events. Call sites like the bottom bar's "Open club" event, mention search and reply threads read as if they were about attachments. Rename the tracker so its name matches what it actually covers.

The tracker is a singleton in the utils package, documented as the community's analytics events, written to the log under the "Analytics" tag. It is used well beyond attachments. In HomeActivity, opening the club from the bottom bar calls AttachmentTracker.trackEvent("bottom_bar", "Open club"). Other callers include search tracking in MentionSearchFragment, message options, reply threads and the audio player's clear("audio"). The name misleads anyone reading these call sites. A pure rename to CommunityTracker fits better than splitting the object, because the state (the active set) and the methods stay the same and no behaviour is meant to change.

Every importer has to switch over: HomeActivity, SharedFiles, MessageEventTracker, MessageFragment, AudioPlayerDialogFragment, ChooseAttachmentDialog and MentionSearchFragment. That includes the KDoc reference in AudioPlayerDialogFragment. I should still search for any other references, including reflective or string ones. A check should confirm that the event categories and actions that get logged stay identical, for example "bottom_bar"/"Open club".